The attendance history screen's date pickers, like those on other screens, are still shown through the platform fragment manager. The material date picker dialog now needs the support fragment manager, so these pickers have to work with it again on every screen.

In this activity, two date-picker methods build a material DatePickerDialog, highlight three days a week apart (week1, week2, week3) and call dpd.show(getFragmentManager(), "Datepickerdialog"). The dialog class now probably extends the support DialogFragment, so the platform manager no longer fits. I'll check whether BaseActivity extends a FragmentActivity subclass such as AppCompatActivity, because getSupportFragmentManager depends on that. Going back to an older picker release would avoid the edit but keep the app on a stale dependency, so I'd rather move the show calls to the support manager.

The same call appears in many activities, and in fragments through getActivity(). In all of them I switch to getSupportFragmentManager, keeping the "Datepickerdialog" tag and the existing min date, max date and highlight setup. Some comments nearby still say the platform manager is used, so they need rewording. A test should open both pickers on this screen, check that the dialog appears and that a chosen date reaches the onDateSet callback, and check that the highlighted days still show.